The common dialog base class has two problems. First, its frameless dialog style is never applied, because the style is set at a point where the dialog already exists. Second, any back-button handler a subclass installs is silently overwritten by the base class's plain dismiss. Dialogs should get their intended style, and subclasses such as the ID-card binding dialog should be able to customise what the back button does.

Right now BaseDialog calls setStyle(STYLE_NO_FRAME, ...) inside onCreateView, using getDialog().getContext(). The style is read when the dialog is created, which happens after onCreate and before onCreateView. So this call comes too late and has no effect. I'll move it into an onCreate override, after super.onCreate. There getDialog() isn't usable yet, so I'll resolve the style resource through getActivity() instead.

The second problem is the call order in onCreateView. It calls initView and then initListener, so the dismiss listener that initListener puts on btn_back replaces anything a subclass set in initView. BindIDCardDialog sets btn_back to itself in initView, and its own comment admits that assignment gets replaced. Swapping the order gives subclasses the final say, and BindIDCardDialog's comment needs updating to match.

The edge case is subclasses that set no listener in initView. They still get the default dismiss, since initListener still runs. I should check the other subclasses to see whether any relies on the old order. setCancelable(false) stays where it is.

A test should confirm two things: the dialog renders without a frame, and a subclass's back listener fires in place of the plain dismiss.